On the Turkey remittance screen the Next button is always enabled, even when the form is empty. It should only become available once an account is chosen and the IBAN, amount, address and description are filled in. Otherwise users can move on with an incomplete transfer.

The state defines isNextButtonEnabled as a derivedStateOf that always returns true. A check class for this already exists, but nothing uses it. Its invoke reads fields as plain values: accountNumber.text, receiverName, receiverSurname and accountNumberLength. These probably no longer match TurkeyRemittanceState, whose fields are MutableState holders such as selectedAccount, amountText, amount, address and description, plus a plain maxInputLength. I'll rewrite invoke to read each one except maxInputLength through .value. That matters beyond naming, because derivedStateOf only recomputes when snapshot reads happen inside it. I'll then pass an instance of the check to derivedStateOf in the state instead of inlining the logic in the lambda. The amountText field holding the number being checked has an unclear name, but it is the one compared against maxInputLength.

Edge cases: dashes are stripped before the length comparison. The description must be longer than two characters, the checked number must have maxInputLength characters, and the other text fields just need to be non-empty. The test should check three states. Next is absent on a fresh screen. It stays absent after the IBAN is entered with an empty amount. It appears once the amount is typed.